AssignOrderAdapter imports ImageDisplayOptionEnum from the external fennonix library. The app now keeps its own copy of that enum under the brivinex common image package, so the import needs to point there. Callers also expect to register the adapter's listener through setAssignOrderListener, which the adapter does not offer yet.

Today the adapter imports ImageDisplayOptionEnum from com.fennonix.lib.manager.common.image. Many other adapters and fragments are being moved to the brivinex common image package at the same time. If this one stays behind, it either mixes two enum types or breaks once the library copy stops being used. The fix is to change the import only. The usages presumably keep the same constant names, but I should confirm that the app-side enum exposes the same members this adapter uses.

For the listener, the adapter only has setListener(AssignOrderListener). Some callers probably expect a name tied to the listener type, as ImagePagerAdapter, GroupSendFailDialog and MarketingDiscountAdapter now provide. I'll add setAssignOrderListener as a thin alias that delegates to setListener, so there is one place that stores the field and no behaviour diverges. A test should check that a listener registered through either setter is the one invoked on item actions.